The provider that AdBlockManager hands to ResourceFilter for exception checks is named HistoryProvider, and its method is getHistory(). It actually returns hostnames from the adblock whitelist table, not browsing history. The misleading name confuses anyone reading the blocking path. The class and its accessor should be named for what they really return.

At present AdBlockManager's default constructor builds a HistoryProvider, and its four-argument constructor takes one as a parameter named history. It passes that to ResourceFilter, which already stores it in a field called whitelist. ResourceFilter's isInExceptions does an exact string match of the URL against each entry from getHistory(). Those entries come from DaoProvider.getAdblockWhitelistDao().getHostnames(), so the name is simply wrong. I could just add a comment, but ResourceFilter's field name already admits what the thing is, so renaming the class to WhitelistProvider and its method to getHostnames brings the type in line with the data. In AdBlockManager I also rename the constructor parameter from history to whitelist.

This is a pure rename with no change in behaviour. The lookup stays an exact match done as a linear scan. Every caller has to move over: the imports and signatures in AdBlockManager and ResourceFilter, the javadoc in isInExceptions, and MinerBlockManager's MinerFilterList subclass, which overrides getHistory to return an empty list. That override must be renamed too, or its @Override annotation no longer matches any method and MinerBlockManager fails to compile. I should still search for other subclasses or mocks that override getHistory. A test should pin down that MinerFilterList's getHostnames returns the empty list, and that a whitelisted host still counts as an exception.